Many activity tests repeat the same step: they take the intent the launching activity just started and build the target activity from it by hand. This boilerplate is copied across dozens of test files. The tests should instead share one helper for "the activity this launch opened", so the step is written once and can be changed in one place.

Right now CommunityInfoActivityTest, like many sibling tests, fires a navigation through UrlSchemeProxy or UrlScheme. It then calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and setup() to get the page. That same chain is copied in RegisterPhoneActivityTest, ServiceChatActivityTest, FriendIndexActivityTest and many other tests. If the way a started activity is picked up or set up ever has to change, every copy has to be edited.

I'm putting a static started(from, Class) on ServerRule, because the tests already use it for waitUntil and click. The helper takes the launching activity and the expected class and returns the built activity. It is declared to throw a checked exception, probably so it can check that the intent targets the expected class. That means the helper methods that don't yet declare exceptions, such as open() and start() in other tests, now need throws Exception, and so do their callers. Where shadowOf is no longer used, its static import goes. Each test should still get the same activity, with the same views filled in, as before.